The dispatch runnable no longer builds against the screens it calls back into. It still reads `binding` directly on the login activity and the eligible-expenses fragment, expects the old expense binding type and its old filter view names, and uses an unclear list-copy helper and an unclear diff call. The same accessor and type updates are being made in other callbacks. I want this runnable to compile against the current classes and library APIs while behaving exactly as before: showing the login image frame, and refiltering the eligible-expense list from the four filter checkboxes with a proper diff.

Two branches of this runnable touch outside state. Case 8 casts the target to ActivityLogin, reads its image-frame binding and, when the binding and its frameLayout are both present, shows the frame. Case 9 takes the EligibleExpensesFragment, finds the result list's adapter, and when that is an EligibleExpenseAdapter it builds a status list from four filter views. The account filter adds ELIGIBLE, the provider filter adds ELIGIBLE_WITH_LMN and ELIGIBLE_WITH_RX, the date filter adds INELIGIBLE, and the status filter adds its own entry. It then copies the old items, assigns selectedStatuses, recomputes items with filterItems(), dispatches a diff through ActivityDiffCallback, and finally calls updateEmptyState.

The code breaks because the things it reaches have changed. Both the activity and the fragment now give access to their binding through getBinding(), not a field. The activity also exposes getFragmentIds(), and the navigation listener that posts case 8 already needs it. The fragment's binding is now EligibleExpenseBinding2, and its filter views are named accountFilterView, providerFilterView, dateFilterView and statusFilterView. The list copy used util.ListUtils.toList, and the diff used androidx.recyclerview.widget.q_2.a(...).a(adapter), whose names are unclear. Those map onto kotlin.collections.CollectionsKt.toList and DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter), which are what the rest of the code is moving to. FragmentObserver, for example, now imports kotlin.collections.CollectionsKt directly.

I considered keeping a local helper for the copy, or re-exposing the old binding fields. Neither fits. The other callbacks are being moved to the accessors and the standard Kotlin and RecyclerView APIs, and one shape across the dispatch classes is easier to maintain than a shim kept alive for this file alone. Once the helper goes, the util.ListUtils import has nothing left to serve and goes with it.

Behaviour must not move. Each filter check still calls getBinding() again rather than reusing the first result, as the field reads did before, so a binding that vanishes partway through still counts as unchecked and does not throw. Every part of the null chains stays: a null binding or a null filter view means unchecked, and in case 8 a null binding or frame means nothing is shown. The order of operations matters most in the adapter update. oldItems has to be a copy taken before items is replaced, otherwise the diff compares the new list with itself and sends no updates. updateEmptyState has to run after items is reassigned. The callback argument 2 passed to ActivityDiffCallback stays unchanged. Objects.requireNonNull on the adapter stays in place.

Beyond this file, the activity and fragment need to actually provide getBinding(), and getFragmentIds() for the listener. The expense binding type and its renamed view ids need to exist, and the import set here has to resolve. The other dispatchers, FragmentObserver, NavDestinationListener and the click listener, get the same treatment. I still need to check whether any remaining caller elsewhere reads the old binding fields.

A test should drive case 9 with each combination of checked filters and assert the exact order of selectedStatuses. Account alone should give [ELIGIBLE], provider alone [ELIGIBLE_WITH_LMN, ELIGIBLE_WITH_RX], and date alone [INELIGIBLE]. With nothing checked the list should be empty. A null binding or null filter views should produce an unchecked result without crashing. The adapter should receive diff notifications that reflect the change from the old list to the new one, and the empty state should follow the filtered list. For case 8, a test should check that the frame becomes visible when present and that nothing fails when the binding is null.